The company-details checkout view model no longer builds against its current dependencies. Its login, company-data and digital-wallet types come from packages that have moved, several constructor parameters use the wrong types, and the company-data update reaches into a use case's repository instead of calling the use case. Separately, when a shopper signs in from the checkout sign-in form, the entered e-mail should be recorded for the current cart as e-mail harvesting data. The password must never be included. The screen needs to compile again and to record the e-mail this way.

Right now this view model imports LoginUseCase from app.auth, and UpdateCompanyDataUseCase and CompanyData from app.company. Three of its constructor parameters are typed CartQuantityUseCase, MarkGiftBannerAsShownUseCase and TimeSlotInfoUseCase. It passes the mapper to the base class under the name cartTypeModelMapper. The base checkout view model now takes its login use case from app.loyalty.login.LoyaltyLoginUseCase, aliased as LoginUseCase, and it also takes a DigitalWalletSectionUseCase. So this subclass probably no longer lines up with the constructor it forwards to. I'll import the same aliases the base uses so that every name refers to the same type on both sides. The three parameters become CartRefreshUseCase, CartByIdUseCase and EmptyMovOrderInfoUseCase. The named argument becomes cartProductMapper, which is probably what the base parameter is called now. I still need to check each of those against the base signature rather than assume.

In the company-data override, the code currently calls updateCompanyDataUseCase.repository.updateCompanyData(companyData). That reaches through the use case into its repository. With the use case now being SubmitAdditionalDetailsUseCase behind the old alias, I'll call execute(companyData) on it directly. The comments around it stay true: the call still happens eagerly while handleHarvestRules builds its result. The result is still turned into a Single that emits the unchanged rulesInfo map, so later steps see the same keys. CompanyData now comes from company.data. I should confirm that execute accepts that type and returns something with toSingle, which is probably a Completable.

The new behaviour concerns the checkout sign-in form. After validation passes, the form hands the entered credentials to the interactor's submitLogin as a map holding "uid" and "password". I'll override submitLogin here. It reads the current cart through userCartHelper.getUserCart(), which is probably a Single given how LoginViewModel casts it. It then sends a DataHarvestInfo to harvestRulesUseCase.execute with the cart's cartId, the type "emailHarvesting", a map holding only "uid", and null as the last argument. I'm unclear what that last argument means; I'm leaving it null.

The obvious shortcut would be to forward userData as it comes. That would put the password into the harvested data, which is exactly what the requirement rules out. So I'm building a new single-key map instead of filtering the incoming one. That way a future extra key can't leak through either.

There are a few edge cases. The base notes that values in userData may be null, so a missing or null uid becomes an empty string through toString().orEmpty() rather than crashing or sending null. If getUserCart fails, the error travels through flatMapCompletable into the sign-in flow, where LoginViewModel's error mapper handles it. That means a failure here would stop the sign-in before the Completable that login.execute returned is subscribed. That follows the documented order, where this step runs before the sign-in, and I'm keeping it that way.

Tests should check several things. submitLogin, given uid and password, calls harvestRulesUseCase.execute exactly once, with the cart's id, "emailHarvesting", and a map equal to just the uid. The password should appear nowhere in it. A null uid yields "". A failing getUserCart yields a failing Completable and no harvest call. The company-data override should call execute with the given CompanyData once and emit the original rulesInfo map unchanged.